Today, when a tab page hosted in the app's web view fragment follows a link to some other website, that site loads inside the app's own web view. This gives the site access to the script bridge the view hands its pages. Links that leave the app's pages and the site the page was opened with should open in the system instead.

In CommonLocalWebviewFragment, the web view client's shouldOverrideUrlLoading takes every main-frame request the same way. It sets pageError and loads the URL in the same view, whatever host the URL has. The view carries the app's script bridge, so any site a link leads to lands in a view that has the bridge. The activity, CommonLocalWebviewAct, has the same shape. I'm giving both the same check: if AppSession.isOwnPageHost is false for the request's host against the URL the page opened, fire an ACTION_VIEW intent with the request's URL and return true. I catch an exception from startActivity, probably the case of no app handling the link, so a missing handler can't crash the page. I'm not blocking the link outright, because the user still expects it to open somewhere.

For this file, a test should load the recommend tab page into the fragment and pass it a main-frame link to an outside site, built with a new Views.mainFrameLink helper. It should assert that the client returns true and that the next started activity is an ACTION_VIEW carrying that exact URL.